Tests that need the phone receiver and context shadows each have to opt in with their own shadows config, and the class that drives the app also declares them. They should be in effect for every test without per-test setup. The service start path should stop copying the intent a second time.

Right now `Start` carries a class-level `@Config` naming `Start.PhoneReceiver` and `Start.PhoneContext`. Tests such as `anotherLoginOfTheSameUserKicksTheAppOff` and `aPatrolStartedOfflineIsUploadedFromTheOfflineList` repeat the same annotation. Forgetting it in a new test quietly gives the wrong behaviour. I plan to register the shadows once for all tests, probably through shared Robolectric config; I still need to check where that lands. Then I can drop the annotation on `Start` and on those tests, along with their unused `Config` imports.

`startService` also takes the sent intent and runs `copy(sent)` before handing it to the service. PhoneContext already hands over a copy, so the second copy is redundant. I'll pass the intent straight through and say so in a comment. The risk is any caller that reaches `startService` without going through PhoneContext. Such a caller would now share a mutable intent, so the callers still need a look. The offline-upload test should pin this down: the service gets the task as it was at the tap. The kick-off test should still pass with no per-test config.